The face detection screen loads its loading-animation frames from assets, but each asset stream it opens is never closed. Every time the animation is built, stream handles leak. The frames should load exactly as they do now, with each stream released once its frame has been decoded.

Right now the loop in FacedetectActivity builds names from icon_loading_1.png through icon_loading_10.png. It calls am.open inline for each one and passes the result straight into a BitmapDrawable that goes into frames. Nothing keeps a reference to the InputStream, so nothing can close it. All ten streams stay open until garbage collection reaches them, if it ever does. The BitmapDrawable constructor decodes the stream right away, so the drawable does not need it once the constructor returns.

I'll pull each stream into a local and close it in a finally after adding the drawable. The stream then gets released even if decoding throws. Closing can throw IOException, but that lands in the existing catch, so the error handling stays the same. I'm using try/finally instead of try-with-resources in case the project's language level is older. The only other edit is an import for InputStream.